The hint click handler in the free-play write screen hides letter buttons with bare numeric visibility values: it calls setVisibility(4) on letterButton1 through letterButton21. A comment is needed just to explain that 4 means "invisible", and a reader has to know Android's constant values to check the code. The handler, and the related spots elsewhere that use raw numbers for visibility and similar settings, should state their intent with the named framework constants. Hint behaviour must not change. Hidden buttons must still keep their space in the layout, so the letter tiles do not shift.

When a hint is used in this listener, one of two loops runs over a list of integers. One list is freePlayWrite.answerLetterIndices and the other is freePlayWrite.letterButtonIndices. Each value from 1 to 21 picks the matching letterButtonN, and any other value is skipped. The picked button gets setVisibility(4). The first loop uses an else-if chain. The second uses a run of if/continue blocks and ends with a "!= 21 continue" guard. Both loops do the same kind of thing, and the second ends with freePlayWrite.hintsDialog.dismiss(). The comment above the first loop says outright that "4 is View.INVISIBLE". That comment is the sign of the problem: the literal means nothing to a reader, and it should be a name.

The fix is to replace each setVisibility(4) with setVisibility(View.INVISIBLE). The class already implements View.OnClickListener, so View is in scope and needs no new import. View.INVISIBLE equals 4, so the compiled behaviour is the same. It is also important that I use INVISIBLE and not GONE. The loops hide letters that are used up, and the other tiles must stay where they are. Once the constant is named, the comment no longer needs to explain the number. I keep the part about the button keeping its space in the layout, because that is the real reason for choosing INVISIBLE.

I have thought about going further. The loops could look up the button by index from an array or a list instead of using 21 branches, or a helper could be pulled out. That would be a structural change, though, and it would need new fields or a mapping on the activity. This task is only about readability of the constants. Keeping the branch structure exactly as it is makes the change easy to check by eye: only the argument changes, and every branch keeps the same button and the same condition. The edge cases stay the same as well. Values outside 1 to 21 still fall through untouched. Repeated values still hide an already-hidden button, which does nothing. The trailing "!= 21" guard in the second loop still skips everything else.

Other files need the same treatment so that the codebase is consistent. FreePlayCountdown resets every tile with setVisibility(0). That becomes View.VISIBLE, and that file needs an android.view.View import. PlayLevelsWrite hides used letter buttons and unused second and third rows with 4. In the same file there are a few other literals with known framework names: an amplitude of -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, a toast duration of 1 becomes Toast.LENGTH_LONG, and preferences mode 0 becomes MODE_PRIVATE. QuizClickListener hides hintIcon1 to hintIcon21 with 4 in the same way. I should search the project for any other setVisibility calls with numeric arguments. Some of these are probably in other listeners that are built like this one.

I will leave the numeric resource IDs, such as the one passed to showFeedback, as they are. Turning those into R references is a separate job. It would depend on checking which resource each number points to.

Since the constants have the same values, a test should pin down behaviour and not implementation. After a hint with given answerLetterIndices or letterButtonIndices, exactly the matching letter buttons report getVisibility() == View.INVISIBLE. Those buttons must not be GONE. Untouched buttons stay VISIBLE, an index outside 1 to 21 hides nothing, and the hints dialog is dismissed on the second path. A countdown test should check that all tiles return to VISIBLE for the next question.